The family banner screen still builds against the old banner-specific view model class under the base room view model package. The project is moving its family view model into the room view model package, and the old class is going away. Once it does, this activity will stop compiling and the banner list will lose its operation updates. The screen should use the family view model from its new home and keep behaving exactly as it does today: the same activity-scoped instance, the same list refresh on operation responses, and the same accessor names for any callers.

Right now `FamilyBannerActivity` stores a `FamilyBannerViewModel` in the public field `familyBannerViewModel`. In `initView` it fetches that class from a `ViewModelProvider` scoped to the activity, casts the result and passes it to `setViewModel`. It then observes `getOperationLiveData()`, and a null response leaves the adapter's list alone. `getViewModel()` throws if it is called before `initView` has set the field. The problem is only about where the type lives: the class this activity depends on is being replaced by the family view model in `app.room.viewmodel`, so the import, the field type, the getter and setter signatures, the provider lookup and the cast all have to point at that class.

I'm going to switch the type in place and leave the shape of the activity alone. I keep the field name `familyBannerViewModel` and the `getViewModel`/`setViewModel` names so that anything else touching them keeps working. Keeping the old class alive as a thin subclass or alias would mean two view models for one concept, which the move is trying to get rid of. The `checkNotNullExpressionValue` message still names the old class. It only shows up in an exception text, so it does no harm, but I may tidy it too.

I still need to confirm that the new view model exposes `getOperationLiveData()` with the same response type the observer expects, because the list refresh depends on it. Any other references to the old class elsewhere in the project also have to move along with this one. The lookup is keyed by class, so it hands out a different instance than before, which doesn't matter for a fresh activity. A test should check that `initView` leaves a non-null view model of the new type in place, that a non-null operation response updates the adapter and a null one doesn't, and that `getViewModel()` still throws when called before `initView`.